When the top-chefs tab fails to load while it sits off screen in the tab pager, it shows an error snackbar the user did not ask for. It also stays empty when the user later switches to it. A failed tab should retry when shown, and only the visible tab should report an error.

Right now loadData in TopChefFragment issues a StringRequest for the top chefs. On failure, onErrorResponse always hands the error to HandleErrorsUtility.handleError with a retry click listener. The pager builds neighbouring tabs before they are seen, so an off-screen fetch can fail. That puts up its own snackbar, which competes with the one for the tab the user is actually looking at. Nothing fetches again afterwards, so the list stays empty.

My plan is to override setUserVisibleHint. When the tab becomes visible, chefs exists and chefs has no adapter yet, it calls loadData again. A missing adapter means no successful load, so I don't need a separate failure flag. In the error listener, I return early while getUserVisibleHint is false. Edge cases: the hint can arrive before the view exists, which the null check on chefs covers. A tab that already loaded must not refetch. The other tab fragments probably need the same treatment, which still needs a look. A test should fail an off-screen load, check that no snackbar appears, then show the tab and check that the list fills.